The color overlay screen carries two casts that do nothing: `this` is cast to `ColorOverlayEventListner` when it is passed to the adapter, and the seek bar's progress is cast to double before it is stored in a double. They clutter the code and set off lint warnings. The wanted outcome is cleaner code with exactly the same behavior.

`VideoColorOverlayActivity` already implements the color overlay listener interface, since its class declaration includes `implements Colo…`. So casting `this` to `ColorOverlayEventListner` before `adapter.setListener` adds nothing, as long as `setListener` takes that type. That is probably the case, but I still need to check it in `AdapterForOverlay`. The render path reads `coloroverlayseekbar.getProgress()`, an int, and stores it in the double `alphaseek`. Java widens int to double on its own, so the explicit `(double)` is just noise.

Removing both casts leaves behavior the same. The division stays `alphaseek / 100.0d`, which is floating-point either way, so a progress of 60 still gives 0.6 for `Command.OverlayColorImageCommand`. Nothing new is added, and no test needs to change, though I'd expect existing checks of the opacity value passed to the command to still pass. Other files are being tidied the same way.